The base activity class has renamed its lifecycle hooks, so RechargeResultActivity no longer compiles as-is: its `initContent`/`initView` overrides no longer override anything. The status color is also read through an unclear `ContextCompat.a` call. The screen should build again and keep the same success and failure display.

RechargeResultActivity overrides `initContent(Bundle)` and `initView()` from TempMainActivity. Those hooks are probably now `initContentView(Bundle)` and `initViews()`, since the other activities that extend TempMainActivity are moving to those names too. With `@Override` on the old names, the build fails. Without the annotation, the methods would silently never run, and the screen would never set its layout or read the "transferAmount", "type" and "content" extras. So I rename both overrides and leave their bodies alone. `initViews` stays empty here. The status-color lines call `ContextCompat.a(...)`, a name whose meaning is unclear. `ContextCompat.getColor(context, id)` is the normal way to resolve a color resource, so I switch both branches to it with the same color ids.

Behavior should not change. Status 0 still shows the success image, color and text. Any other status shows the failure image and color, and formats the failure string with `content`. I still need to check that the other activities extending TempMainActivity are renamed as well. A test should open the screen with status 0 and with a non-zero status, then check the icon, the text color and the text, including the server message on failure.